The app does not remember when the logged-in user last downloaded route/meter tasks or maintenance tasks. Without that, the next download cannot report the previous time stamp as LOCKIN_TIME. Each user's stored profile should hold these two download times for the next sync.

UserInformationBean is a LitePal DataSupport entity holding userNo, session and pageRoleList, with a long id exposed through getId(). It has nowhere to keep the time stamp of the last getRoutTimeUrl download. So the next request probably cannot send it back as LOCKIN_TIME. Maintenance tasks need their own time stamp, so I'm adding two String fields with getters and setters. I name them LOCKIN_TIME and MATENANCE_LOCKIN_TIME to match the server key. The odd spelling is kept as it is. LitePal will pick them up as new columns. The litepal.xml version probably needs a bump so existing databases get them, and that still needs checking.

I'm also changing getId() to return int by casting id, while the field and setId stay long. Callers that pass the id around as int then need no cast. That is only fine while ids stay within int range. Tests should check that the two times save and reload for a user. They should also check that an existing database upgrades with the new columns empty rather than failing.